Several audio screens, including the mixer, merge, cutter, volume booster, speed changer, MP3-to-video and voice changer, convert the media player's duration into whole seconds with casts such as (int) or (int) (long) that serve no purpose. The casts make readers wonder whether they change the result, and the surrounding comments even explain their precedence. The arithmetic should read plainly and be consistent across these screens. The values fed to the range seekbars and time labels must stay exactly the same.

In the mixer, song_end_range_1, song_end_range_2, song1_end_range and song2_end_range are computed by casting getDuration() and then dividing by 1000. The cast binds to getDuration() before the division, as the nearby comments say. MediaPlayer.getDuration() already returns an int, so (int) does nothing. In the merge, cutter, MP3-to-video and voice changer activities, (int) (long) widens the int and narrows it back before the same int division, so it does nothing either. The result is always integer division of the millisecond duration, so 185400 ms gives 185.

I will drop the casts and leave the bare division. It gives the same int, truncated toward zero. I considered writing the cast as (int) (getDuration() / 1000) to make the intent explicit. That still casts an int to int and keeps the noise. The target fields are probably already int, since the cast results were assigned to them directly, and the range seekbar setters accept them as they are. That is also why the doubled casts on song_end_range in the voice changer can go.

The same cleanup applies to the merge activity's milliSecondsToTime((long) getCurrentPosition()) call. If that helper takes a long, the int widens implicitly. I should confirm its signature rather than assume it. If getDuration() reports -1 because no duration is available, -1 / 1000 is still 0, exactly as before, so that case is unaffected.

The other activities should get the identical edit so the pattern stays uniform. A test should pin down that a known duration, such as 185400 ms, still yields 185 for the seekbar maximum. It should also check that the trim bounds (left/right) restored when trim_1 or trim_2 is set behave unchanged.